The names around the shared Room statement class mislead anyone reading the database layer. Tasks that run DELETE statements are called things like "insert status" or "timeline update". Two DAOs are called only "CleanupDao" and "CleanupDao2", and a NotificationsDao method is called refreshTimeline2. The class comment that maps each statement index to its DAO and task repeats these names. I want the DAOs, tasks and comments to say what each one really deletes or cleans up. SQL and behaviour must stay the same, so the statement table can be trusted when debugging data removal.

DaoStatement picks its SQL by index. Its class comment says the statements belong to CleanupDao2 (0-2), NotificationsDao (5-13) and CleanupDao (14, 15). The comments on each case name the task that runs it. Case 2 deletes an account's home timeline items tied to an instance or a remote account, yet it is credited to "InsertStatusTask 1". Case 8 is the matching delete for notifications, credited to "InsertStatusTask 0". Case 9 deletes one remote account's notifications, under "AccountStatusTask 0". Case 13 keeps only the newest notifications up to a limit, under "TimelineUpdateTask". None of these names describes a delete, and "CleanupDao2" says nothing about home timelines.

The names are the problem, so I am renaming across the classes involved and not only fixing comments. The DAO behind indices 0-2 becomes HomeTimelineCleanupDao. The DAO behind 14 and 15 becomes TimelineAccountDao; I will probably check that name against its statements before settling on it. The tasks become DeleteByInstanceOrAccountTask, DeleteByAccountTask and NotificationsCleanupTask. In NotificationsDao, refreshTimeline2 becomes cleanupNotifications, and the parameters of deleteByAccount and the instance-or-account method get readable names. The insertion adapter at index 1 is named for NotificationReportEntity instead of TimelineStatusEntity. In this file only comments change: the SQL strings and index numbers stay as they are.

Several other places must follow. These are the imports and abstract return types in AppDatabase, the type-converter registrations and typed getters in AppDatabase_Impl, and DaoFactory cases 3 and 7. The getter names getCleanupDao and getCleanupDao2 stay, because callers reach the DAOs through them. Only their return types change. The task classes themselves and their callers elsewhere still need a look so that nothing refers to the old names.

The edge case to watch is the index mapping. A rename must not move any statement to a different index, or a DAO would run the wrong DELETE. A test should check that each index returns the same SQL as before. It should also check that DaoFactory still builds the home-timeline DAO for case 3 and the account DAO for case 7. Finally, cleanupNotifications with a given limit should still leave that account's newest notifications in place.